The DailyLeaveTest check that a click sounding while the app is paused stays held by the paused device is timing-dependent. It plays one hit sound before pausing. If the pause takes longer than that click lasts, the click is over before the device is held, and the assertion fails. The test should hold no matter how long the pause takes.

Right now the test calls AudioControl.playHitSound() once and then runs "pause". It sleeps 1500 ms, then asserts that click.is_playing(). The assertion only means something if the click is still sounding when the pause takes the device. A single click fired before a pause of unknown length can finish first, so the test is flaky. I could try shortening the pause or lengthening the click, but neither bounds how long the pause actually takes.

Instead, a background thread keeps re-clicking every 50 ms until the pause has taken hold. As I understand it, the pause adds the ResumeNode, which probably sits at Integer.MAX_VALUE in spriteManager, and does so under app.game's lock. So the thread checks getChild(Integer.MAX_VALUE) and plays the sound inside that same synchronized block. That means no click can slip in after the node appears. After "pause" returns, I interrupt and join the thread so it is gone before the 1500 ms sleep. The assertion then tests only whether a click that was actually held is still playing.